The InkWell component still supplies its click ripple through the old rememberRipple API, which newer Compose Material releases deprecate. Please move it onto the currently supported ripple API. The bounded white ripple and the click behaviour should look and act exactly as before.

InkWellUIComponent wraps its child in a Box and provides a bounded white ripple through LocalIndication. The clickable modifier on that Box then picks up the ripple as its indication. The ripple is built with rememberRipple(bounded = true, color = Color.White), which is deprecated in current Compose Material. The replacement is the ripple factory in androidx.compose.material, which takes the same bounded and color arguments.

I could drop the CompositionLocalProvider and pass the indication straight to clickable. That would change the component's structure, and any children reading LocalIndication would lose the white ripple. So I am swapping only the factory and its import and keeping the provider.

The new ripple returns an IndicationNodeFactory rather than a remembered Indication. I need to check that providing it through LocalIndication still works with the clickable overload used here. I also need to confirm the Material dependency version exposes ripple, which probably means a build file changes as well.

A test should verify that tapping the Box still forwards parameters.action to the delegate, and that the ripple renders bounded and white.